The settings home screen uses ThemeSyncViewModel, but the app's view model factory cannot build it. It is also not among the view models the app lists as enabled. The screen cannot get its view model today. It needs one built with the app's context, settings holder and ads manager, so it can show its ad state and load the keyboard's settings.

Right now the factory in ViewModelComponentBuilder checks the requested class name against each known view model and calls that view model's constructor. SharedFlowViewModel and CustomInputStyleViewModel are handled this way, but ThemeSyncViewModel has no branch. A request for it falls past every check and is not served. I'll add a branch next to the others. It passes the application context from appModule, cast to Application, and the SettingsHolder from settingsHolderProvider and the AppAdsManager from appAdsManagerProvider, each with the same cast-after-get pattern the other branches use. The view model also takes a SyncSource. That interface has no members, so an empty anonymous instance is enough. The sync trigger only passes its input along.

The FeatureFlags map also needs a ThemeSyncViewModel entry, or the factory branch probably never gets reached. A test should ask the factory for ThemeSyncViewModel by class name and get a non-null instance. That instance's stateFlow should start as an AdState with every flag false.